The help and rules screen uses method names that say nothing about what the methods do. clearCommands picks the help page for the current profile level. rebuildSortedElements runs the looping rules animation. parseIntOr loads the layout for a given page. Several other screens also have a clearCommands or rebuildSortedElements that does something unrelated. This makes the page-numbering contract in the class comment hard to follow, and a call from the navigator is easy to misread. Give these methods names that describe their behaviour, and keep the behaviour exactly the same.

HuntressLevel is the help screen. It picks one of sixteen pages, 0 to 15. The class comment says three methods must agree on that numbering, but one of the names it gives is parseIntOr. That name does not hint at page layouts. clearCommands clears nothing. It switches on the profile level minus one and returns a page number, or -1. Level 0 gives the foreword (14), levels 9, 17, 25 and 33 give the portal page (10), and level 41 gives the sanctuary page (11). rebuildSortedElements sorts nothing. It hides the fire sprites, runs the timed rules animation, and reschedules itself through GameState.timerService every 6.7 s until a timer cancel stops it. parseIntOr parses nothing. It loads the element set for an explicit page number.

The names are the whole problem. The same two misleading names also appear in MenuLevel, MemoryBoardScene, PortalPuzzleScreen, ScoreScene and BigBangScreen, each doing something different. A reader who searches for clearCommands finds a credits exit, a win sequence, a portal reveal and a score display mixed in with this page selector. I will rename all three methods here after what they do: selecting the page for a level, playing the rules animation, and loading a page layout. The other screens get their own descriptive names in the same pass.

I could leave the names alone and add more comments. The comments here already lean on the bad names, though, such as "ends the rebuildSortedElements loop" in case 12 and "the same slots rebuildSortedElements resets to" in case 13. More prose would only repeat the confusion. A rename fixes the call sites and the documentation together. I will change no logic: the switch tables, the timing values and the -1 sentinel all stay as they are.

Before renaming, I need to check that ElementScreen does not declare clearCommands or rebuildSortedElements as a hook that subclasses override. If it did, renaming one subclass would quietly cut that override. Since every screen is losing these names at once, probably no base declaration exists, but that still needs a look. The animation's self-reschedule lives in an anonymous Runnable inside the method, so the recursive call has to be renamed along with the method. Otherwise the build breaks.

The page selector is public and Navigator.entry calls it to decide between "help" and the play screen, so that call must change too. Inside this class, refresh and loadLayout both call it, and the case 13 setup starts the animation directly. The class comment and the two inline comments should use the new names so the numbering contract names the right methods. I should also search the rest of the project, including any reflective or string lookups, for callers of parseIntOr.

Since the change should not alter behaviour, a test should pin down the mapping through the renamed selector. Level 0 should give 14. Levels 9, 17, 25 and 33 should give 10. Level 41 should give 11. Levels that have no page should give -1, which makes Navigator go straight to play. The explicit-page loader should load nothing for numbers outside 0 to 15 and the same element set as loadLayout for each page inside that range. A compile of the whole project confirms that no caller still uses the old names.